The server time sync reads the ping response's "Date" header through calls with unclear names (pd.s.T, b_2.v, .y().K()). Nobody can tell which date format is expected or what is returned. It should plainly parse the HTTP date into epoch milliseconds so the offset logic can be understood and maintained.

In ServerTimeSync, the ping result is mapped to a server time through pd.s.T(response.e().a("Date"), b_2.v).y().K(). The comment says this yields epoch milliseconds from the Date header, but the names give no hint of the date format or the conversion chain. I'll replace it with ThreeTenBP. ZonedDateTime.parse is given the header value from response.headers().get("Date") and DateTimeFormatter.RFC_1123_DATE_TIME, which is the standard HTTP Date format. Then toInstant().toEpochMilli() gives the epoch milliseconds the subscriber expects. That leaves the rd.b_2 import unused, so it goes, and the ZonedDateTime and DateTimeFormatter imports come in. I still need to confirm ThreeTenBP is a dependency and is initialized on Android.

For edge cases, a missing or malformed header throws inside map. That should land in the existing error path, which only logs a warning and keeps the previous difference, or 0. A test should pin down that a known RFC 1123 header such as "Sun, 06 Nov 1994 08:49:37 GMT" maps to the right epoch millis. It should also check that a missing header leaves the difference unchanged.